On the address management list screen, pull-to-refresh keeps spinning when loading the address list fails, whether it is a network error or an error that comes back with a message. Also, a previous empty or error view stays over the list when a later load succeeds. The only exception is the path after returning from an edit screen with a result. The list should always be visible after a successful load, and the refresh indicator should stop on every outcome.

Right now onLoadUserAddressListSuccess sets the adapter data and notifies it, but it never hides mLoadingDataStatusView. The comment in onActivityResult admits this. That is the reason it hides the status view by hand before calling getDataFromServer(false) when resultCode is RESULT_OK. Any other reload that succeeds, such as a pull-to-refresh after an error or empty view, leaves that view covering the new list. The two failure callbacks, onLoadUserAddressFailure and onLoadUserAddressFailureWithCode, show the net-error or empty view but never call finishRefresh on mHqwxRefreshLayout, so the pull-to-refresh header stays stuck.

I would rather fix this in the callbacks than copy the manual hide from onActivityResult into every place that starts a load. The success branch with a non-empty list should hide the status view itself. Each failure path should call mHqwxRefreshLayout.finishRefresh() first. The hide in onActivityResult can stay, so that a stale view does not sit on screen during the reload, but its comment has to change because it no longer makes up for the success callback. I still need to check the branch where the list is null or empty, and the place where finishRefresh is already called on success. A test should cover this: a pull-to-refresh after a failure that then succeeds shows the list with the status view gone, and either failure callback stops the refresh indicator.